In the seat-availability flow, the local variable that holds the interstitial ad's full-screen content callback is named `adapter`, which misdescribes it. It should be renamed so the name matches what it is. That makes the ad-showing code easier to read and maintain, and behaviour stays the same.

In SeatAvailabilityCallback, after starting the results activity, the code declares a SeatAvailabilityAdCallback set to null. When activity.interstitialAd is present, it assigns a new SeatAvailabilityAdCallback built from the activity and passes it to interstitialAd.setFullScreenContentCallback. The variable is called `adapter`, but the object is a full-screen content callback, not an adapter. Anyone reading the comment about the callback clearing interstitialAd on dismissal or show failure then has to map "adapter" back to that callback. Renaming it to `callback` fixes the mismatch.

The variable is only used within this block, at its declaration, its assignment and the setter call. Those are the only places to touch. The null initialisation and the point where the callback is attached stay exactly as they are, so behaviour does not change. A test adds little beyond the existing coverage. If one exists, it should still check that the attached full-screen content callback clears activity.interstitialAd on dismissal and on show failure.